The madness generation remembers which columns it has already written in a single record shared by every world. If I open one save, walk around, and then open a different save in the same game session, the columns I visited before are skipped in the new world, so its terrain and road stay unbuilt. Each world should keep its own record of what it has generated, so one save never blocks generation in another.

Right now MadnessSpawner keeps a static Set<Long> called built, keyed by colKey(x, z). Each pass scans the square around the walker, and any column already in that set is skipped for good. The set belongs to the class, not to a world, so it lasts as long as the game process does. Loading another save in the same session reuses it. Any column key recorded in the first world is treated as done in the second, and the second world never gets those columns. Other dimensions share the set too, as far as I can tell.

I'll key the record by the class_3218 world. A Map<class_3218, Set<Long>> with computeIfAbsent at the start of the pass gives each world its own set, and the loop checks and adds against that set only. I'm using a WeakHashMap so a world instance that has been closed can still be collected, and the map doesn't quietly keep an old save in memory. colKey and the "written once, never revisited even if blocks change" rule stay as they are. One edge case: reopening the same save probably yields a new world object, so its set starts empty and those columns are considered again. The party and cobble spawners are getting their own per-world record in other files. A test should generate around a point in one world, then confirm a second world at the same coordinates still gets built. It should also confirm a repeated pass in the first world skips the columns it already wrote.